The player screen has a cluster of state bugs. Tapping the repeat indicator always acts as if repeat were off. The shuffle mode ignores both the saved preference and the playlist's own mode. Rotating the screen replays the track named by the launching intent. Auto-play cuts off audio that is already playing. The track timer speeds up after repeated updates. Sharing with nothing playing produces a bare "listening to" phrase. Asset track info breaks when no playlist is loaded. The screen should show and keep the real modes, leave current playback alone, and clean up after itself.

The repeat handler in the click listener switches on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, whatever the current mode is. The user can never cycle past the first step. I will switch on the playlist's repeatMode and fall back to OFF when there is no playlist or it has no mode. getShuffleMode has a related fault: it sets mode to SEQUENTIAL before the `mode == null` check, so the playlist fallback below never runs and no saved choice is ever read. I will start from null, read the "PLAYLIST_MODE" preference through getPrefs() and parse it with ShuffleMode.valueOf, and let the existing fallback handle the rest. valueOf throws on a value it does not recognise. I still need to check that whatever writes that key stores enum names.

The lifecycle bugs come from work that is repeated. onCreate reads "AutoPlayTrack" from the intent every time, so a rotation restarts the requested track. Reading it only when savedInstanceState is null keeps the first launch working. The service-connected callback calls playTrack whenever autoPlayTrackIndex or autoPlayOnStart is set. Its comment even says it skips the isStopped and pause checks that refreshAdapter makes. I will compute one mayPlay condition in the same way: the service is stopped, or it is paused on a playlist that does not match ours. Both auto-play paths will use it. The index and the flag are cleared either way, so a skipped auto-play does not fire later. That condition calls matches on this.playlist directly. I need to confirm the playlist is always set by the time the service connects.

When playback is running, the progress timer posts progressUpdater each time that path runs and never removes the earlier post. Two callbacks then run in parallel and the timer moves too fast. Calling removeCallbacks on timeCurrentView before postDelayed keeps exactly one pending post.

For teardown, onStop unbinds only when serviceBound is set. If bindService was requested but the connection has not arrived yet, the binding leaks and both flags stay stale. Checking bindRequested as well fixes that. onDestroy already cancels the track info task, but it leaves the blinker running, so I will stop it there too.

The smaller null cases: getNowPlayingText always wraps its text in listening_to, so a null item shares a sentence with nothing after it. Returning an empty string when the text is empty is simpler than making every caller check the phrase. The javadoc needs to say that only a non-empty result is wrapped. The asset info path reads this.playlist.folder with no null check. I will fall back to the folder "Radio77624/radio_playlist_9". I should confirm that this folder really holds the bundled assets. The stream info listener is now created through a class named Radio77624$15 that takes the activity and the item. That name is unclear, so I need to check that the class exists and still calls showTrackInfo(item, info).

Tests should pin down these cases. Pressing repeat in ONE_TRACK mode moves to the next mode instead of ONE_TRACK again. A saved PLAYLIST_MODE wins over the playlist's own mode. Recreating the activity with saved state does not replay AutoPlayTrack. Auto-play does nothing while the service is playing, or while it is paused on the same playlist. Repeated timer updates leave only one callback pending. A null item gives an empty share string. Unbinding works when a bind was requested but never connected.